The view-binding classes are hard to read because of opaque names. Listener variables carry a puzzling "Browsable" suffix, click callbacks name their view parameter "clickina" or "p0", and some fields that hold click targets are named with bare numbers such as view2131361848. This makes it hard to tell which listener or view belongs to which widget. The binding classes should use names that say which control they refer to, and their behaviour must stay exactly as it is.

In RecuperarContraseniaActivity_ViewBinding, the constructor builds two DebouncingOnClickListener instances, tvIniciarSesionBrowsableOnClickListener and btnEnviarBrowsableOnClickListener. Each one forwards the clicked view, under the parameter name clickina, to target.onViewClicked. They are attached to the views stored in tvIniciarSesionClickTarget and btnEnviarClickTarget. It is unclear what "Browsable" means here, since nothing about these listeners relates to browsing, and clickina reads like a typo. I will rename the locals to tvIniciarSesionOnClickListener and btnEnviarOnClickListener and the parameter to clickedView. Both setOnClickListener calls must use the new names, and the forwarding call stays the same.

I am keeping this to a pure rename and not restructuring the listener setup, so behaviour is unchanged. The order stays the same: each listener is built before its view is looked up, and etCorreo still gets no listener. The same naming problem appears in the sibling binding classes. PerfilActivity has the Browsable suffix and clickina. MainActivity, AcercaDeActivity, CalificarActivity and TransaccionesSaldoFragment use clickina or p0. In some of them the click-target fields are named view2131361848 and similar. I will fix those to clickedView and to names like btnAceptarView, and every use in the constructors and unbind() has to follow. Where onViewClicked takes no argument, the parameter is unused, but I will still give it the clearer name for consistency.

Nothing observable changes. UI tests should still show that tapping each bound control reaches onViewClicked. A test should also check that unbind() detaches the listeners and nulls the fields.